The personalized recommendations switch in content settings is backed by a preference and a reporting call that are both named after "help". Anyone reading the code has trouble connecting them to the switch. Rename them so the code says what the setting is, with no change to stored or reported behaviour.

Right now, toggling R.string.title_personalized_recommendations calls SettingsStore.reportHelpSwitch, which already reports under the key "personalised". It then saves feedbackItem as true and saves the switch state into SettingsEntries.helpItem. That name suggests a help page, not personalization, and the comment in the handler repeats the misleading name. I want to rename helpItem to personalizedItem and reportHelpSwitch to reportPersonalizedSwitch, and update the comment to match.

I am only renaming the Kotlin identifiers. The preference keeps R.string.settings_help as its key and keeps false as its default. The report key stays "personalised". Users' existing stored values and the analytics data therefore carry over unchanged. Every caller has to move with the rename, including the Java ContentSettingsItems, which reads the value through the generated getter, now getPersonalizedItem(). A test should check that toggling the switch reports "open" or "close" under "personalised", stores the switch state in the same preference as before, and still sets feedbackItem to true either way.